Layout tree nodes cannot be used where the toolkit works with xg2 nodes in its semantics handling. Those code paths need each node's numeric id and its semantics configuration, and today a layout node gives neither in the form they read. The wanted outcome is that layout nodes work there as well.

Today LayoutTreeNode only implements xg2, next to ShownNode, UiNode, NodeCoordinates, pf2 and Span. Its own id comes from a static counter, nextId, and it exposes its semantics through getSemantics(). The code that consumes xg2 probably reads an int field b as the node's id and calls x() for the semantics configuration (lm4). An interface cannot carry that field, so I am turning xg2 into a class. LayoutTreeNode will extend it and keep the other interfaces. I assign b in the same initializer as id (id = b = nextId++), so the two can never drift apart. I prefer that to a getter because consumers probably read the field directly, though that needs a look.

The x() override just delegates to getSemantics(), so there stays one source of truth. I still need to check whether getSemantics() can return null for nodes without semantics, and whether consumers cope with that. Any other classes that implemented xg2 must switch from implements to extends, and that still needs checking too. A test should pin down two things. First, b equals id and is unique across new nodes. Second, x() returns exactly what getSemantics() returns.